On the delete-friend screen, a failed list request does nothing visible. The pull-to-refresh or load-more spinner never stops, the user gets no message, and a later load-more skips a page. Also, after the list reloads, the select-all toggle still looks selected even though every item has been unchecked. Failures should end the loading state and tell the user, and select-all should match the item state.

In the success callback, the list reload clears `check` on every entry of `listBeans` and then calls `notifyDataSetChanged`. It never resets `isAll` or the `imAll` icon, so the select-all control can claim everything is selected while no item is checked. The fix is to set `isAll` to false and show `R.mipmap.ic_fans_false` on `imAll` right after that loop, before `notifyDataSetChanged`. Reusing the existing icon keeps it consistent with how the toggle is probably drawn when the user taps it.

`onError` is empty today. I'll call `smart.finishLoadMore()` and `smart.finishRefresh()` so neither spinner hangs; it's harmless to finish whichever one isn't running. I'll decrement `page` only when it's above 1, so the next load-more retries the same page and page 1 stays the floor. This assumes `page` was incremented before the request, which I still need to confirm in the load-more handler. Then I'll show "加载失败" via `ToastUtil`. A test should pin down that a failed load-more leaves `page` unchanged for the retry, that refresh stays at page 1, and that the toggle icon resets after a reload.